The live-class screen talks to the whiteboard helper through method names that say something other than what the methods do. "onResume" syncs local board data. "onPause" opens the image picker. "getColors" returns the board's permission list. "setPageIndex" updates the zoom/scale progress. Others are mislabeled the same way. Anyone reading the activity's event handling gets misled, and a bug in this area would be easy to introduce. The call sites in the activity, and the comment next to the board-authorization check, should say what each action really does. Behaviour must stay exactly the same.

In LivePlayActivity, every whiteboard action goes through boardHelper, and the names at the call sites don't match what they do. When the IM connection comes back, the code calls boardHelper.onResume(), but that method only forwards to boardCallback.syncLocalData(). When permission request 121 is fully granted, it calls onPause(), which shows the image picker. The denied branch asks getColors() for the permissions to explain, and that returns BoardCallback.PERMISSIONS. A "boardscale" room status goes to setPageIndex, which calls updateScaleProgress. The brush-description click calls refreshColorPopup, which shows the colour/brush popup. The leave path calls onBoardReady(), which removes the board view. The board-authorization branch calls hidePermissionUi(), which really calls updatePageInfo(false), and the comment above it repeats the wrong idea.

The cause is only naming on the board controller, so I am fixing the names and not adding new wrappers or aliases. Keeping the old names next to new ones would leave the misleading entry points in place. I'm renaming each controller method after what it actually does: syncLocalData, showImagePicker, getBoardPermissions, updateScaleProgress, showBrushPopup, removeBoardView, updatePageInfo. The field cacheHelper also becomes roomClient, because it holds the SDK's RoomClient. In the activity, each call site just switches to the new name. I'm also rewording the comment in the authorization handler to say the page label gets refreshed, not that the permission UI gets hidden.

Nothing about guards or ordering changes. removeBoardView still does nothing until initBoard has set boardController. The brush popup still returns early when colorPopup is null or already showing. The self/board==1/boardController-not-null check around updatePageInfo stays as it is. The argument to updateScaleProgress is renamed to scale, but the value is still read from roomStatus the same way. Since Java binds these methods by name, any other callers of the old names elsewhere in the project would stop compiling. I still need to search for them, and for any reflection or string-based use, before I finish.

Because this is a pure rename, a test should show that nothing changed. It should check that a reconnect triggers the local data sync, that a granted request 121 opens the image picker, and that a denied one still asks the user about the board's permission list. It should also check that a boardscale status updates the scale progress and that leaving after the class started removes the board view.